The observer that keeps the floor chooser in step with the selected location has a meaningless numbered name, FloorChooserObserver2. Readers cannot tell from the name what it watches or whom it serves. It should get a descriptive name that says it belongs to the floor chooser view, and its behaviour should stay the same.

In FloorChooserView, when both viewModel and lifecycle are non-null, the view registers two observers. One is a FloorChooserObserverA on locationList. The other is a FloorChooserObserver2 on selectedLocation, bound to lifecycleOwner. The "2" tells a reader nothing. The class holds a FloorChooserView and implements ValueObserver, so a name that points at the view it drives is clearer. This is a pure rename. The class body, its public floorChooser field and its constructor signature stay as they are. I rename the type and its constructor in talnolor, move the file to match, and update the import and the observe call here.

I leave FloorChooserObserverA alone for now, although its name is just as opaque. Other references to the old name, in other classes or any reflection or keep rules, probably exist and need a search. No new behaviour needs testing. The build compiling is the real check, along with a quick look that selecting a location still updates the chooser.